The story viewer fragment no longer builds. It calls helpers that do not exist under those names, such as animateOpen, updateChrome, reloadReels, refreshReelList, isTransitionBlocked and shouldStayPaused. It also still uses the old item view holder type, old owner-type enum constants, and an exit-animator and session-logger API that the rest of the viewer has moved away from. I want the fragment to compile against the current listener manager, header model and pager adapter. Swipe-to-close, back press, taps, refresh and dismissal should behave as their comments describe. Until then the viewer cannot ship.

Right now the fragment mixes two vocabularies. Gesture and lifecycle handlers call names that nothing in the class defines: animateOpen, beginDragDismiss, isInteractionBlocked, updateLoadingState, onCurrentItemChanged, updateChrome, dismissPopups, hideHints, pauseForInteraction, openReel, hasOpenOverlay, getExitAnimator, openReplyComposer, getSessionLogger, handleEmptyViewer, updateItemPlayback, reloadReels and refreshReelList. Meanwhile ReelViewerListenerManager.Listener.onItemSelected and GesturesNuxController now take a ReelPlaybackHolder. ReelHeaderModel.onCloseAnimationStart takes a ReelModel. So the fragment's own onItemSelected, still typed on ReelItemViewHolder, no longer matches what it forwards to.

I could add thin wrappers under every old name, but that keeps two names for one behaviour. I'd rather point each call site at the helper that actually does the work. The calls to updateChrome, dismissPopups and hideHints all become dismissOverlays(this, flag, false). updateChrome's boolean maps straight onto the first argument, and the two calls without a boolean get true. pauseForInteraction becomes pausePlayback(this, "tapped"), the reason the sticker-tap handler already uses. reloadReels becomes processReelIdArgs(this, true) and refreshReelList becomes processReelIdArgs(this, false). openReel becomes jumpToReel(this, …, true). The exit animator becomes getReelHeaderModel(this).onCloseAnimationStart. The session logger becomes getViewerSession(this).logExit, which is the same call onDestroy already makes. I expect dismissOverlays, jumpToReel, processReelIdArgs, animateCloseToTray, animateDismissReturn, setLoading, showMessageComposer, prefetchCtaLink and isOverlayVisible to exist elsewhere in the class. I still need to confirm each signature before relying on it.

Some predicates have no home yet, so I'll define them at the bottom of the class. isPlaybackBlocked is true when a dialog is showing, the reply composer is open, the fragment is dismissing, or a bottom sheet is showing. I'll use it both for the tap refusal and for the resume after the keyboard hides, so those two paths stop disagreeing. hasReelHeader replaces isTransitionBlocked: it looks up hideAnimationCoordinatorHandle in ReelModelRegistry.REGISTRY. It drives both the back-press branch and the onDestroy exit-logging guard. dismiss sets isDismissing before finishing the activity, so isPlaybackBlocked reflects the dismissal right away. startItemPlayback only forwards to onItemSelected when the current view's tag really is a ReelPlaybackHolder, and it sets tappedToPlay only for autoPlay. I'll add the rest of the small helpers at the same time, such as loading overlay fading, tray lookup, composer closing and viewer release. Other call sites in the class probably refer to them.

The owner-type switch in onHeaderTapped moves to USER, LOCATION and HASHTAG. I need to check that the enum really exposes those constants and that no case falls through to the default by accident.

A few things need care. The swipe-down and back-press paths now run the close-to-tray animation, but their comments still say "animateOpen runs" and "replays the open animation". I should reword those so they don't mislead. The empty-viewer branch now finishes the activity outright, so anything handleEmptyViewer did beyond that needs a check. The swipe-exit path still calls pausePlayback and sets the avatar URL after the header model call, and that order should stay as it is. When mViewPager.currentView is null, getItemScreenRect and startItemPlayback have to do nothing rather than throw.

Beyond a clean build, tests should pin down several behaviours. A tap is refused while a bottom sheet is showing, and the same check keeps the keyboard-hidden resume from restarting playback. A back press while the header handle is registered and nothing is animating runs the close-to-tray animation and consumes the event. onDestroy skips logExit in that same state. A vertical swipe with an overlay open only dismisses overlays and still returns the threshold result. Tapping a location header opens the location feed, and tapping a hashtag header opens the hashtag sheet.